The share detail fragment builds its picture list and its request parameter maps from raw ArrayList and HashMap constructors. The compiler raises unchecked-conversion warnings for these. The warnings should go away without changing any behaviour, as part of a wider cleanup of the fragment code.

In ShareDetailedFragment the picList field is declared as List<ImagePath> but is initialised with a raw new ArrayList(). loadPersonalShare and loadOtherShare both assign a raw new HashMap() to a Map<String, String>. That works at runtime, but each one is an unchecked assignment that the compiler warns about, and it hides the element types at the construction site. Writing the types out in full would also work. The diamond operator is shorter, though, and it lets the declared type drive inference, so I'll use that.

Nothing else here changes. loadPersonalShare still sends share_id and session_id, and loadOtherShare still sends only share_id to the otherShareDetail endpoint with the same retry policy. No test needs to target this. A clean compile with no unchecked warnings from these three lines is the check. The related cleanup in the other fragments, such as renaming unclear fields and using Activity.RESULT_OK, follows the same goal but happens in those files.